InvisiBlock hard-codes the 16-pixel block size in its sweep-stop arithmetic and its outline drawing, while the other block types are moving to one shared size value. Its geometry should follow that shared size so a future size change cannot leave it out of step.

InvisiBlock stops a sweep at the block's facing edge. For the bottom and right cases it computes the block's last row or column as yBlock + 16 - 1 or xBlock + 16 - 1 and subtracts that from areaBottom() or areaRight(). Its debug outline also calls drawRect with 16 by 16. The top and left cases use only xBlock or yBlock and need no size. Sibling blocks such as SolidBlock compute the same edges, so repeating the literal invites drift. I will use the kSize constant the other blocks use, which probably comes from Block; that still needs a look.

Behaviour must not change while kSize is 16. The "- 1" stays because the edge is the last pixel inside the block. drawRect still draws kSize + 1 pixels. The comments keep their 16-based examples (32 to 47, 17 pixels), which stay true at that size. A test should check that the bottom and right stop amounts are unchanged, for example a block at 32 with an area bottom of 50 still gives 3.